Navigation through ARouter fails for most of the app. Only the signin, timer, trends and wechat route groups are registered at startup, because no build plugin registers the route tables in this build. Any path that belongs to another module finds no destination. Those modules include achievement, app, challenge, common, journal, me, module_insights, other, prime, recipes, record and reminder. Every module's routes should resolve from app launch so that screens in those modules open as expected.

At startup, ARouterInitializer builds a list of IRouteRoot instances by hand, with one generated root per module, and loads each root's groups into ARouter. The comment in that code says no build plugin registers the route tables here. Anything missing from that list is therefore invisible to the router. The list has only the signin, timer, trends and wechat roots. A route such as one in recipes or me then has no group registered, and navigation to it fails.

The fix that matches the existing code is to add the missing generated roots to the same list. Those are achievement, app, challenge, common, journal, me, module_insights, other, prime, recipes, record and reminder. I could turn on a registration plugin or scan the dex for route classes, but the comment implies this build deliberately avoids that. Scanning at runtime also costs startup time. Listing the roots explicitly keeps the current approach. The cost is that each new module must be added by hand, so the list needs to stay in step with the modules that actually apply the route processor.

Each imported class must really be generated. That means each module has to declare its ARouter module name, and the names must match exactly, including module_insights with its underscore. Otherwise compilation breaks. Group names must not collide between roots, or one group will overwrite another in the map. A useful test starts the initializer and then checks that a known path from each newly added module resolves to a postcard with a destination. That catches any root that is still missing.